Saving a frame from the video player does not cope with a failed capture. If the surface isn't ready or the pixel copy does not succeed, the app either crashes on a null bitmap, or silently does nothing and leaves the output stream open and the capture thread running. The user gets no feedback either way. When a frame can't be captured, the user should see a clear "Image could not be saved" message, and nothing opened for the save should be left open. Separately, the rotation lookup leaves its metadata retriever unreleased.

Today getBitMapFromSurfaceView only reports back in two cases. On PixelCopy.SUCCESS it passes the bitmap to the callback. When PixelCopy.request throws IllegalArgumentException it passes null. Any other copy result never reaches the callback at all. The HandlerThread is started inside the try and quit only from the copy listener, so when request throws, the "PixelCopier" thread is never stopped. On the caller's side, the save path does bitmap!!.compress and then closes the stream. A null bitmap therefore throws before the stream is closed, and the user never sees the success toast or any other message.

My plan is to make the callback contract total: the bitmap on success, and null on every other copy result or on the exception. That way the caller always hears back and can clean up in one place. I'm moving the HandlerThread's creation and start out of the try so the catch block can reach it and call quitSafely before invoking the callback. I could instead quit the thread in a finally, but that would be wrong on the success path, because the copy is asynchronous and the listener still has to run on that thread. In the save callback I'm adding a null check that closes the stream, shows "Image could not be saved", and returns early. That replaces the !! and leaves the success path as it was. I'm also updating the KDoc to describe the new contract.

One edge case is the pre-N branch. It only logs and never calls the callback, and the thread started for it is probably never quit there either. That is worth a look, but it is outside this fix. The stream may be null, hence stream?.close(). While I'm in this file, getVideoRotation returns without releasing its MediaMetadataRetriever. Chaining .also { retriever.release() } onto the parsed value releases it once the value has been read.

For the test, I'll shadow PixelCopy.request so it throws IllegalArgumentException, like a surface that isn't valid yet. I'll register an output stream for the image URI that records close(), click the save button, and idle the loopers. The test should assert that the latest toast reads "Image could not be saved" and that the stream was closed.